When a CDMA base station reports no coordinates of its own, its position should come from the local table under its own SID, NID and BID. Today that works only if a cell-info update for the same station arrives first. A cell-location update alone, or a move to a new station, should look up the correct entry.

Inside the CDMA branch of the cell-location handling in CellTracker, convertLatLong(bsLatRaw, bsLonRaw) runs before SID, NID and BID are set from the new CdmaCellLocation. Those assignments only happen under the check on xSID and xBID. So when the reported latitude and longitude are Integer.MAX_VALUE, the table lookup probably uses whatever ids were stored last. The test hid this because it called onCellInfoChanged with cdmaInfo first, and that probably seeded the ids. I will move the convertLatLong call to after the id block, rather than passing ids into it, so that the lookup reads the freshly stored fields and the method itself does not change. One edge case needs care: if the new ids fail that check, the old ids remain in place. That path still needs a look.

In the test I drop the onCellInfoChanged calls and drive everything through onCellLocationChanged. The test should pin down four things. Station 7/8/9 shows "BASE 40.74840 -73.98570 (TBL)" and has a marker at latitude 40.7484. Station 7/8/10, which is not in the table, then shows "BASE N/A" and leaves no markers.